In RecruitmentInfo, the salary formatter names its parameter salaryLowest, but it formats any salary amount into a short label. The name misleads readers and callers. Rename it to fit its general purpose, with the output exactly as it is now.

changeSalary takes a double and formats it. At 1000 or more, an exact multiple of 1000 is cast to int and divided, so 8000 gives "8k". Any other amount is divided as a double, so 1500 gives "1.5k". Below 1000 the value is truncated to an int, so 850.9 gives "850". The Javadoc already says this. The parameter is still called salaryLowest, which suggests the method serves only the lower bound of a range, though it is probably used for the upper bound too. I'm renaming it to salary across the whole body and leaving the logic alone.

This is the same kind of cleanup as the other parameter renames in this pass. Because it is a private method and only the parameter name changes, no caller needs to change. Existing tests should pin down the unchanged outputs: exactly 1000, a fractional thousand, and an amount under 1000.